The video player's native callbacks arrive on threads other than the one that starts and stops playback, and the shared state they touch is not thread-aware. The play state and first-frame flag can be read stale across threads. A raw or video packet arriving while starting can overwrite a state change made elsewhere, such as a stop. The absolute-time callback can crash if the listener has been cleared, and the audio path checks the listener and then reads it again. Callbacks should see current state, never undo a concurrent state change, and tolerate the listener going away mid-call.

Right now playState is a plain int and firstFrameReceived a plain boolean. The native side calls OnRawData (or whichever method holds the first hunk) and OnVideoData, probably from its own thread. Both do "if playState == 1, set it to 3" and then bail unless it is 3. That check-then-write is a race. If another thread moves the state away from 1, for example to stop, between the check and the write, the callback forces it back to 3 and playback looks alive again. With no volatile, the callback thread may also not see updates at all.

I'll make both fields volatile. For the 1→3 transition I'll use an AtomicIntegerFieldUpdater on playState with compareAndSet(this, 1, 3), so the promotion only happens while the state is still 1. I prefer that to an AtomicInteger field. playState is protected and may be read or assigned directly elsewhere in this class or subclasses, and the updater keeps it a plain int field, so none of those uses have to change. A synchronized block would also work, but it adds locking to a hot per-frame path for a single transition. The following "playState != 3" check reads the volatile again, so if the CAS lost to a stop, the frame is dropped.

For the listener, OnAbsoluteTime dereferences it with no null check. The audio path tests listener != null and then reads the field again. I'll copy it into a local ExtendedCommandCallback once and test and call through that, so a concurrent clear cannot cause an NPE between check and use. Whether listener itself should be volatile still needs a look. A test should check that a stop landing during the starting state is not overwritten by a late video frame, and that the callbacks cope with a null listener.